The promo game composables and the lambda wrapper that drives them take their modifier as a project-local `ModifierCompanion` type, not as Compose's `Modifier`. They also hold the current composition locals as a local `CompositionMap`, not Compose's `CompositionLocalMap`. So callers can only hand over that one companion object; a real chain such as padding or fill can't be passed. The types also don't line up with what the Compose runtime returns and expects. The banner and entry screen should accept any ordinary Compose `Modifier`, and the code should use the real Compose types throughout.

`ComposeLambdaWrapper` stores its constructor arguments in generic slots and dispatches on `kind`. For the banner kind (3) and the entry-screen kind (anything above 3), it casts `this.third` to `ModifierCompanion` before calling `PromoGameBannerKt.PromoGameBanner` or `PromoGameEntryKt.PromoGameEntryScreen`. The constructor parameter is also typed `ModifierCompanion`. In the layout branch, the code builds a node with `ModifierCompanion.INSTANCE` and keeps `composerImpl.l()` in a `CompositionMap`.

The root problem is that these names are not the Compose types. A caller holding a `Modifier` chain cannot pass it to the wrapper at all. The layout branch also hands `ModifierCompanion.INSTANCE` to `androidx.compose.ui.b.c`, which works on Compose modifiers. So the fix is to use `androidx.compose.ui.Modifier` as the parameter type and in both casts. The layout branch should use `Modifier.Companion`, and the locals should be typed as `androidx.compose.runtime.CompositionLocalMap`.

I could keep `ModifierCompanion` and add conversions at the edges. That would preserve the restriction to a single object and add glue for no gain. Typing against `Modifier` directly matches how the rest of the Compose code already passes modifiers around, for example `Modifier materialized` and `androidx.compose.ui.b.c`.

This can't be a single-file change. The slot cast only compiles if the callee signatures agree. `PromoGameEntryScreen` takes `ModifierCompanion` for its modifier parameter and assigns `ModifierCompanion.INSTANCE` internally. `PromoGameBanner` probably needs the same treatment, and I still need to check that. Other composables that took `ModifierCompanion` or read `CompositionMap` should be switched in the same pass, such as `AchievementsHomeComposablesKt.a` and the helpers in `SharedUiUtils3`, or the build breaks wherever the old and new types meet. I also need to confirm that `composerImpl.l()` really returns `CompositionLocalMap`, and to remove the old imports so nothing resolves to the local types by accident.

An edge case carries over unchanged. `this.fourth` is cast to `Function1` for the banner but to `Function0` for the entry screen, and kinds 0 to 2 reinterpret the slots entirely. Changing only the modifier slot's type doesn't touch that contract. Each construction site still has to pass a `Modifier` in the third slot for kinds 3 and up.

A test should construct the wrapper with kind 3 and with a kind above 3, each with a non-companion `Modifier`. It should invoke the wrapper and confirm no cast fails and the same modifier instance reaches the target composable's parameter. It should also check that the layout branch still materializes a node when given `Modifier.Companion`.